Several activities name their presenter field with an arbitrary numeric suffix, such as presenter8 in ChoosePayTypeActivity, presenter11 in GoodsDetailActivity, presenter5 in DoorServiceInfoActivity and presenter25 in CreateOrderActivity. The numbers mean nothing and differ from screen to screen. That makes the code harder to read and search, and it invites confusion about whether the numbers are significant. Each activity should refer to its own presenter under a plain, consistent name. Behaviour must not change: the same requests load, pay, poll and unsubscribe exactly as they do today.

In ChoosePayTypeActivity the presenter field is named presenter8. It is created in the setup code and immediately asked to loadRentOrderInfo with "zujin_info". The btn_next click handler calls payAndLoadLoanStatus when payType is 5 and payByType otherwise, both with "pay_zujin". The dialog's case 6 retries loadLoanStatus with "loansearch". pollLoanStatus calls the same lookup, and onDestroy calls unsubscribeAll before cancelling mLoopSubscription. The suffix 8 carries no meaning inside this class. It just differs from the numbers in sibling activities, so it is noise when reading or grepping.

I will rename the field to presenter and update every use: the construction, the initial load, both payment branches, the case 6 retry, the poll, and the unsubscribe in onDestroy. I am choosing the plain name over something more descriptive like choosePayTypePresenter because the other activities in this cleanup get the same plain presenter name. A uniform name reads the same across screens. Every activity holds exactly one presenter, so the short name is unambiguous. The field stays private, so nothing outside the class can refer to it by name, and I only need to check that it has no local variable or parameter called presenter that would shadow it in these methods.

Arguments and order stay identical at every call site. The btnNext.setEnabled(false) before the pay call stays, and so does the ordering in onDestroy: super.onDestroy(), then presenter.unsubscribeAll(), then the mLoopSubscription check. The same mechanical rename applies in GoodsDetailActivity, DoorServiceInfoActivity, CreateOrderActivity and probably a few more activities. I need to catch every reference in each file, including the ones inside lambdas and onActivityResult. A missed one fails compilation rather than misbehaving, so the build itself confirms completeness.

No behaviour changes, so no new test is strictly required. A build plus any existing tests covers it. If I want a check, a smoke run of the pay flow should still load the rent info, branch on payType 5, retry the loan status from the dialog, and release subscriptions on destroy without callbacks reaching a destroyed activity.